The kids onboarding screen does not build because the fragment and its view model call members under unclear short names that do not match the real pager, back-dispatcher, ViewModelProvider and MediatorLiveData APIs. It should compile and behave as intended: back goes to the previous page, and "next" is enabled only by the current page's state.

Right now the back callback reads `pager.o`, registration goes through `requireActivity().k_2.a`, the view model comes from `ViewModelProvider(...).a`, and the previous button is bound with `bindVisible`. In the view model, `nextEnabled` uses `o`, `n` and `m` for what are clearly remove-source, add-source and set-value. I replace these with the real calls: `getCurrentItem()`, `getOnBackPressedDispatcher().addCallback`, `get(...)`, `removeSource`, `addSource` and `setValue`. The page state's completion LiveData becomes `getEnabledLiveData()`. I still need to check that this getter exists on the page state, and that `bindVisibility` is the helper's name in `LiveDataBindingFragment`.

Existing behaviour stays: `setCurrentPage` ignores indexes below zero, so back on the first page does nothing. `oldPage` is -1 on the first call, so no source is removed then. The last page always sets next to false. Tests should cover these three cases, and that after a page change `nextEnabled` follows only the new page's LiveData, not the old one.